The static helper methods on ShowCategoryGoodsActivity have names like access$000, access$402 and access$1300 that say nothing about what they do. Anyone reading the handler or the pull-to-refresh listener has to jump back to the activity to learn that a call reads the page number or replaces the product array. One doc comment even has to warn that the numeric suffixes are not ordered. I want each helper to carry a name that describes the field it reads or writes, or the action it forwards. Behaviour must not change, and the callers should read clearly. The sibling subject-goods screen gets the same treatment, so the two screens stay consistent.

Right now the activity exposes a set of static, package-visible helpers, each taking the activity as its first argument. Some return a private field: page, mCategoryId, isFromShoppage, clickListener, mOnLongClickListener, allJsonArray, ll_pullview and adapter. Some assign a field and return the value they stored: page, allJsonArray and getStoreProductListTask. The rest forward to a private instance method: shareAppGoods, onAddGoods, getGoodsByCategory, refreshGoodsListAfterAdded, addGoodsListView and onDeleteProductSeccess. The logic is fine. The only problem is that the names carry no meaning. ShowCategoryGoodsHandler and ShowCategoryGoodsRefreshListener call them constantly, and a line like access$002(activity, access$000(activity) - 1) hides the fact that it just decrements the page.

I'll name each helper after what it touches. Field readers become getX, with isFromShoppage for the boolean. Field writers become setX. Forwarders take the exact name of the instance method they call, including the existing spelling onDeleteProductSeccess, so a reader can match the two at a glance. I considered two alternatives. One is loosening the fields to package visibility and letting the listener and handler reach in directly. The other is folding those classes into the activity. Both change the structure more than I want to. They would also drop the setters' value-returning contract and the explicit throws JSONException on addGoodsListView and onDeleteProductSeccess, which callers rely on. Renaming keeps every signature, return value and throws clause as it is.

Several forwarders now share a name with the private method they wrap, for example shareAppGoods(activity, position) and shareAppGoods(position). That is a legal overload because the parameter lists differ, and inside each helper activity.x(...) still resolves to the instance method. The static isFromShoppage sits beside a field with the same name, which Java also allows. I'll check that none of the new names clashes with an existing method that has the same parameter types. The doc comments that describe behaviour stay: the setters returning their value, the raw ArrayList that only fails when an element is read, the stale-array warning on setAllJsonArray, and the note that no reader exists for the task field. The comment about suffixes being names rather than ordered numbers no longer means anything, so it becomes a plain description of isFromShoppage.

Every caller has to move with the rename. The handler uses setGetStoreProductListTask, getPullView, setAllJsonArray, addGoodsListView, setPage/getPage, getAllJsonArray and refreshGoodsListAfterAdded. The refresh listener uses setPage, getPage, getGoodsByCategory and getCategoryId. The adapter and click listeners probably call getClickListener, getOnLongClickListener, getAdapter, shareAppGoods, onAddGoods, isFromShoppage and onDeleteProductSeccess, and that still needs a look. ShowSubjectGoodsActivity gets the same naming so the two screens read alike. I also want to confirm that nothing looks these helpers up by string name, for example through reflection or the fixHelper.fixfunc call in the constructor area. If something did, the rename would only surface at runtime, not at compile time.

The edge cases come down to keeping semantics intact. The fall-through from case 81 into 79 and 0 in the handler has to keep decrementing the page before it resets the task and shows the timeout toast. The loop in case 80 still appends into the array returned by getAllJsonArray, which only works because that is the live reference and not a copy.

The main check is compilation across all callers. Beyond that, a test should confirm a few things. setPage returns the value it stores and the field matches afterwards. The getters return the current field values. A pull from the end raises the page by one and requests goods with the category id and that page as a string, while any other pull resets the page to 1. An empty second-page response in the handler brings the page back down by one.